The level classes name their third picture region `tree`, and its shade `treeShade`. The sequence is `one`, `two`, then the third, so the name reads as a misspelling of "three" rather than an actual tree. Readers of the level code and its comments get confused by it. Please rename the third region and its shade consistently across the levels so the naming matches the counting scheme.

Level4 declares `one`, `two` and `tree`, each with a matching shade field. Its `setTexture` cuts `tree` from x=512 and `treeShade` from x=768 in "4_level.png". The renderer then builds three Pictures in that order, all 160x160 with 0.5f. The word "tree" is clearly meant as "three", since it is the third picture after one and two. The same spelling appears in Level3, Level5, Level7, Level8, Level9 and Level10, and probably in further levels.

I'm doing a pure rename to `three` and `threeShade`, not giving the picture a descriptive name. That way it follows the existing numeric pattern. The texture offsets, sizes and Picture arguments stay exactly as they are. Comments that mention tree and treeShade in Level4, Level9 and Level10 need updating too, or they'll point at names that no longer exist. These are package-visible fields, so I need to search the whole project for any remaining `tree` references before building. Nothing changes at runtime, so the check is that it compiles and each level still renders its third picture from the same region.